Any client can add SCHEDULER_ACTION=true to a request and this filter forwards it straight to the requested path, skipping the usual handling in the else branch. That shortcut exists only for the server's own scheduler, which calls from localhost. Requests from any other host should go through the normal path.

In the non-IAM branch, the filter reads the SCHEDULER_ACTION parameter. If it equals "true", ignoring case, the filter gets a dispatcher for requestPath and forwards at once. Only the parameter decides this, and a remote caller can set it as easily as the SchedulerPolicy can. I want the shortcut to also require that the request came from loopback. I turn request.getRemoteAddr() into an InetAddress and call isLoopbackAddress(). That covers 127.x addresses and ::1 without me listing literal strings. Because getRemoteAddr() returns an IP literal, getByName does no DNS lookup. Any UnknownHostException is an IOException, which doFilter probably already declares.

One edge case needs a look. If a reverse proxy on the same host sits in front of the server, remote requests would also appear to come from loopback. Tests should show that a non-loopback request with SCHEDULER_ACTION=true falls through to the else branch. They should also show that the same request from 127.0.0.1 or ::1 is still forwarded.